In the policy management admin panel, searching the policy table by "Policy Name" or "Modifier" filters on the wrong column once a user has reordered the table's columns. The search should always match against the chosen column, whatever order the columns are displayed in.

Right now the query handler looks up the column index with _policyTable.getColumnModel().getColumnIndex(...) and passes it directly to RowFilter.regexFilter before installing the filter on _sorter. The column model gives a view index, which reflects the columns' current on-screen order. The row filter, however, runs against the table model, so it needs a model index. The two only line up while the columns are still in their original order. After a user drags a column somewhere else, the "Policy Name" query ends up matching whatever model column happens to sit at that view position.

The smallest fix is to wrap each lookup in _policyTable.convertColumnIndexToModel. That keeps the existing lookup by header name and only adds the translation to a model index. I could instead hardcode model indices, but that would break silently if the table model's column order ever changes. Looking up by name and then converting holds up under both kinds of change. If a column is missing, getColumnIndex still throws, and the existing catch block still handles it.

A test should move the "Policy Name" column to another position, run a query, and check that only rows with a matching policy name remain. It should do the same for "Modifier".